When a recall leaves a slot empty, its result looks right at first. Opening that record again from the grade history does not replay the check the same way: the empty slot's hidden state is lost. Reopening a saved record should show the same accuracy and mark only the same pairs wrong.

HookInfo's JSON serialization writes status, extend1, extend2 and the other fields, but it never writes isHide. createHookInfo builds the object from those keys only, so isHide always comes back false; the doc comment says so. A card that stood for an empty slot left by an insert probably depends on that flag. After a record is stored and read back, the placeholder would look like an ordinary card, and the replayed check could differ from the live one. The fix is to write isHide into the JSON and restore it in createHookInfo through setHide.

The other way would be to mark the placeholder through status or an extend field. That overloads fields that already mean something else, so a separate key is cleaner. Records saved earlier have no isHide key. As the updated comment states, JsonUtil's default then leaves isHide false, which is what old data had anyway. The test should recall a unit with the sixth slot left empty, reopen that record from the grade list, and assert 90% accuracy with only the sixth pair marked as an error.